The image placeholder view labels an image that is waiting to be uploaded as "上传中" (uploading), the same text used while an upload is actually running. Users cannot tell queued images from ones in progress. The waiting state should read "待上传". Separately, the view should release its styled attributes after reading the title.

In the status-to-label switch of PlaceHolderImageView, the tobeupload case sets tv_img_name to "上传中", the same text as the uploading case just above it. It is probably a copy-paste slip, and it hides the difference between "queued" and "in progress". The fix is only the string: tobeupload gets "待上传". The other cases, and the click behaviour that retries failed and tobeupload images, stay as they are. I am not adding a shared resource or a new mapping for one label.

While in this file I'm also fixing the constructor. It calls obtainStyledAttributes and reads title_text, but never recycles the TypedArray. I recycle it right after getString, before titleText is used, because the string has already been copied out. A test should set each status and check the label, and confirm that tobeupload and uploading now show different text.